Sending WeCom (企业微信) application messages is fragile in three ways. A receiver whose linked third-party binding record has been deleted is silently dropped: they are neither sent to nor reported as lacking a binding. If the post to one corp returns nothing, a null result is stored in the per-corp result map, and callers that read it can fail. A message with no content type set has no type to build from. Wanted: treat missing bindings like absent ones, skip empty results, and default an unset content type to plain text.

In both receiver-preparation paths of WxCpMessageUtils, the receivers are split into thirdNullList and thirdNotNullList. The receiveUserId values of the second list are then looked up with synThirdInfoService.listByIds. The code only reasons about records that come back, for example ones whose userid is empty. If a binding row has been deleted, listByIds simply omits it, and that receiver falls out of every bucket. I'll collect the ids actually returned. Any thirdNotNullList entry whose receiveUserId is not among them goes into thirdNullList, so it is handled exactly like a receiver that never had a binding. I could reject the message or throw instead, but the existing "no third binding" path is already the established outcome and keeps the failure reporting consistent. MsgToWxCpService has the same pattern in its two paths and needs the identical fix.

In the send loop, postMessageSend can evidently yield null, and the code still does resultMap.put(corpId, result). Anything downstream that iterates resultMap and calls methods such as getInvalidUserList would then hit a null. I'll only put non-null results. That means a corp with a failed post is simply absent from the map. Callers should probably be checked to make sure they don't rely on every corp having an entry.

When building the message, contentType comes straight from info.getContentType(). An empty value leaves the type unset. I'll fall back to ContentTypeEnum.TEXT_MSG.getCode(), since text is the least demanding format. The same default goes into MsgToWxCpService's post method.

Tests should pin down three things:
- a receiver whose binding id is not returned by listByIds ends up in thirdNullList, not vanished;
- a null send result leaves no entry for that corp;
- a blank contentType produces a text message.